Nearly every job test that starts on the main screen carries its own copy of the same few lines. Each copy opens the log-in screen, signs ann@example.com in with Secret123, waits for the next activity and builds MainActivity from it. MyOffersJobTest, SocialMediaJobTest, FeedbackJobTest, FAQJobTest, HomeJobTest and ChangePasswordJobTest all repeat it. If the log-in step or the test account changes, every copy has to be edited by hand. The tests should share one log-in-and-open-main step that they all use.

Right now each test class except ChangePasswordJobTest has a private static openMain. It calls Robolectric.setupActivity(LoginActivity.class), then onBtnLogInPressed("ann@example.com", "Secret123", false), then builds MainActivity from StubServerRule.awaitNextActivity(login) and sets it up. Most versions return the activity. HomeJobTest's version returns the ActivityController, because one of its tests needs the controller and not just the activity. ChangePasswordJobTest writes the same steps inline. Since the test rule, StubServerRule, already owns the stub server and the awaitNextActivity and await helpers, I think a static StubServerRule.logInAndOpenMain fits there better than a shared base class. Several tests already swap AppType or build extra activities, and a base class would tie them to one shape. I'll have it return the ActivityController<MainActivity>, so HomeJobTest keeps its controller and everyone else just calls .get().

In this file, MyOffersJobTest, I drop openMain and the LoginActivity import, and both tests call the helper. The Robolectric import has to stay, because fuelSaverListsFuelDiscountsAndInstantRewardsTheInstantOnes still builds a second MainActivity after switching FlavorAppType.TYPE to MINNOCO. In the classes where Robolectric isn't used any more, that import goes too. ChangePasswordJobTest still logs in a second time with NewSecret1, so it keeps LoginActivity and now declares login at that point. No test's behaviour should change. Every test should still pass exactly as before, which shows the shared helper leaves the log-in flow as it was.